In the photo-pick handling of IntermediarySubmitActivity, the picked photo's path is stored in a local variable that is used only once, on the way to compression. This is small clutter. Tidy it so the path goes straight into the compression call, with no change in behaviour.

Right now the pick handler builds a per-slot tempPath from the external storage directory and the requestCode. It copies imageInfo.getPhotoPath() into sourcePath and passes that to FileUtils.compressImage with quality 30. sourcePath is never read again, so it is just an extra name. I'll inline the getter into the compressImage call. I'm leaving the rest alone, because the per-slot temp path is the part that matters. Each slot overwrites only its own compressed file, never the other slot's upload that may still be sending.

The order of calls stays the same. getPhotoPath is still called once, before compression, so nothing should change, including when the path is null or when a requestCode other than 1 or 2 is compressed but not uploaded. No other code needs to change. I'd only check by hand that picks for slots 1 and 2 still compress and upload as before.